The settings screen no longer builds against the reorganised packages. Its imports still point at the old locations of the base activity holder, the settings item models and the settings adapter. It also uses old member names that have since been renamed: the bar's action button, the holder's data-loaded hook, the adapter's reminder listener field, and the listener's callback method. The screen should compile against the current structure and keep its behaviour. The bar icon still opens via the action click handler, and tapping the reminder row still switches into reminder mode.

SettingsActivity extends ActivityHolder over ListIncludeBinding. In initViews it makes the included bar's action button visible, sets the title and wires an ActionClickListener with code 1, then calls refreshList. refreshList builds a SettingsAdapter and attaches an anonymous reminder listener. That listener sets reminderMode, changes the title to R.string.kw and rebuilds. The surrounding code has moved: the base holder, the item models and the adapter now live under new packages. The binding classes nearby are moving to the androidx ViewBinding interface and ViewBindings.findChildViewById. As a result, the names this activity uses no longer resolve.

I only re-point names and leave the logic alone. The imports go to app.ui.base.ActivityHolder, settings.model for the three item types, and app.setting.adapter.SettingsAdapter. In the bar binding, the visible, clickable view is now firstIcon instead of actionButton. The abstract hook this class overrides is now onLeaveScreen, and its body stays empty. The adapter exposes its listener as itemClickListener, typed as app.callback.OnReminderToggledListener, and that interface's single method is execute. I keep the body unchanged, so reminder mode, the title switch and the rebuild behave as before.

I still need to confirm a few things in the other classes. The included bar binding must really expose firstIcon. The base class must declare onLeaveScreen. The new listener interface must have exactly one method, execute. Otherwise the anonymous class won't compile. A check should pin down three behaviours: the bar icon is visible on open, clicking it reaches ActionClickListener with code 1, and triggering the adapter listener swaps the title and rebuilds the list in reminder mode.